The platform application's edit actions, such as the generic edit action and the NTP server edit action, still inherit from the admin application's Struts 1 GenericEditAction. The platform code should stop relying on that admin class. Edit pages must keep their current behaviour: forms are filled, and the ready or status banners still appear.

CMPlatformGenericEditAction and NTPServerEditAction both extend com.cisco.ccm.admin.actions.GenericEditAction. That ties the platform actions package to an admin-side Struts 1 class. I want the platform package to own its edit base instead. I'll add CMPlatformBaseEditAction on top of CMPlatformBaseAction and have its execute do what the admin class did. It saves the token unless setToken is exactly "0". It fills the form through FormHandlerFactory and the form handler's initDefaults and select. It reports error.itemNotFound only when a non-empty key fails to select, since no key opens a blank form. Finally it shows either the passed updateStatus or info.status.ready, unless errors or messages already exist.

I'm not copying this logic into each subclass, because several actions need the same base. The admin import here goes away, and the class body stays unchanged. Other subclasses of GenericEditAction in the package probably need the same switch; I'll check. Tests should cover the key-versus-no-key banner paths and setToken="0" skipping saveToken.